The payment-done screen can crash when one of its promotion dialogs is shown after the activity has saved its instance state. This happens, for example, when the user backgrounds the app while the promotion is loading, or when the landing dialog's dismiss chains into the next one. Both promotion dialogs should appear without crashing in that case.

showPromotionDialog adds PaymentDonePromotionDialogFragment through a supportFragmentManager transaction and calls commit(). The landing dialog in showPromotionLandingDialog uses DialogFragment.show(). Both throw IllegalStateException if the FragmentManager has already saved state. The landing path is a suspend function, so it can probably resume after onSaveInstanceState. Its setOnDismiss callback runs showPromotionDialog, which adds a second window for the crash. Checking isStateSaved before showing would just drop the dialog. I'd rather still show it and accept the loss if state is restored.

For the regular dialog I switch to commitAllowingStateLoss(). For the landing dialog I build the same add-with-tag transaction myself instead of calling show(). show() commits with plain commit() internally, so I can't make it tolerate state loss, and its bookkeeping flags aren't set this way, which needs a check. One tradeoff is that a dialog added after state save won't be in the saved state and won't come back after recreation. A test should trigger both dialogs after onSaveInstanceState and assert there is no crash.